The layout loader casts every result of `getElement(id, Class)` to the type it just passed in, such as `(Point)` and `(Line)`. Those casts are noise and hide mistakes. Element lookups should hand back the requested type directly, so call sites read cleanly and get type checking from the compiler.

Right now `getElement(id, Point.class)` and `getElement(pId, Line.class)` return a general type, so the loader casts the result by hand even though the class argument already says what comes back. That redundancy is the whole problem. If someone ever passes `Line.class` while casting to `Point`, the compiler won't notice and it only fails at runtime. The clean fix is to make `getElement` generic in its class parameter, something like `<T> T getElement(int id, Class<T> type)`, and return `type.cast(...)` or an equivalent. The other option is to keep the loose return type and only wrap the casts in helpers, which moves the noise around without removing it.

The signature change belongs in whatever type `item` is, and that still needs checking. Its other callers and any overrides need a look too, because existing casts there would become redundant and an override would need the same generic signature. How the method behaves for a missing id should stay the same. Probably it returns null, and `pLine.addRelatedId` would then still throw on a bad parent id. A test should pin down that a lookup returns the correct typed element and that a mismatched class fails the way it does today.